Nothing in the table-opening tests checks what happens when the tables of a room are requested before the table list has loaded. I want that early state covered, with no result for "Main Hall", so later changes cannot quietly break it.

The table-opening tests cover confirming a table through the login dialog, including the "table id invalid" toast and the stored table id staying 0. None of them asks `getTablesByRoom` for a room before any table list exists. The method probably reads from data that is only filled once the list is loaded. Whether it then returns null or fails is something I need to confirm in the app code before I fix the expectation. I will assert null rather than an empty list. Callers probably treat null as "not loaded yet", and the test should hold to what the code returns, not to a shape I would prefer.

The test runs against a fresh app with nothing loaded. It uses "Main Hall" because other tests already use that as a real room name, so the lookup fails only because nothing is loaded, not because the room is unknown. The class also needs the `assertNull` static import.